The shared callable ViewResolver2 mixes two kinds of work: the lookups and actions that app code builds (the JalveTo rewarded button and the trading wishlist picker) and many other kinds, library internals among them. Because everything sits in one large dispatch, the app-facing behaviour is hard to find, review and change without touching unrelated internals. I want the app-owned kinds on their own, still reachable under the ViewResolver2 name that app code already uses. Both kinds must behave exactly as they do today, and no other kind may change.

Today ViewResolver2 is a Function0 that switches on `kind` and casts `target` to a fixed type per kind. Kind 14 finds an ImageView on a JalveToFragment2. Kind 20 is the trading wishlist picker. It clears the highlight on every trading card, clears `AppState.pickerHidden`, and makes the picker background interactive. It sends the outlined card's tag, or "0" when no card is outlined, as `tradingStartAnimatingOutline`. It rebuilds `sortedPlayers` only when `shownWishlistIds` is not equal to the opponent's wishlist, dropping ids that have no stored Player. It pushes the list into the adapter only when `adapterReady` is set, then slides the picker in with `UiCallback(pickerView, 27)`. The other kinds, such as the keyboard hiding and the lookups for 15–19 and 21, serve other screens.

I will give the app-owned kinds a class of their own and keep the ViewResolver2 name on it, since app code such as TradingFragment imports `app.zalbedor.ViewResolver2` and should keep building the same name. The existing class gets a new name and keeps every other kind. A wrapper that forwards between the two would keep the coupling I am trying to remove, so each class gets its own `when` with the same `else -> target` fallback.

The risk is silent misrouting. An unknown kind returns `target` unchanged instead of throwing, so any remaining caller that builds ViewResolver2 with a kind other than 14 or 20 would quietly get its target back. That includes the keyboard action and the lookups for 15–19 and 21. I have to audit every construction site and point those callers at the renamed class. While moving kind 20 I will write the message key as `DuosMessageListener.MessageHeader.tradingStartAnimatingOutline`, matching how TradingFragment already sends `MessageHeader.tradingMakeChanges`. Whether the old `MessageType` reference should also change elsewhere still needs a look. The two classes probably share a package.

Tests should cover these cases:
- Kind 14 returns the view with id 2131298501.
- Kind 20 clears all card highlights and sends "0" when nothing is outlined.
- An equal wishlist leaves `sortedPlayers` untouched.
- A changed wishlist drops unknown ids and sorts with `PlayerComparator(0)`.
- The adapter is updated only when `adapterReady` is true.
- Unknown kinds return `target` on both classes, so kinds 14 and 20 on the renamed class now return `target`.